The NTRIP providers screen has drifted from the shared APIs it uses, so its call sites no longer match them. Affected are the providers list controller, the delete-confirmation dialog helper, statistics data, the error state holder, the NTRIP connection state checks and the tips inflater. Sibling screens such as the NTRIP edit screen, the machinery list and the connection fragments are being aligned to the same signatures. This screen needs the same treatment so it builds again and still behaves as it does today: provider selection, deletion with confirmation, editing, page-open and error statistics, and the connection-quality dialogs.

Right now the fragment builds `NtripProvidersController` with `onProviderClick`, `onRemoveProviderClick` and `onEditProviderClick`. It calls `getDeleteItemDialog` with a `message` argument. It fills `StatisticsData` with `visitDuration` and `exception`. It reads the error through a `state` property on `errorState`. It treats `isConnected` and `isGoodConnection` as properties of the connection state, and it passes the fragment itself as the first argument to `inflateTips`. The sibling fragments are moving to different forms: controller parameters `onClickListener`, `deleteAction` and `editAction`; dialog parameters `title`, `subtitle`, `item` and `onDeleteAction`; `errorState.getState()`; and `isConnected()` / `isGoodConnection()` as functions. So this file is probably the odd one out, and it would not compile against the shared code.

I'll rename the call sites to match instead of adding aliases or overloads in the shared classes. The other screens are moving to these names, and two sets of names would only spread the inconsistency. For statistics I'll use the named arguments `duration` and `errorMessage`, both of which appear elsewhere. I'll keep `EventType.ConnectRtkPageOpen` and `EventType.ConnectRtkError` unchanged. `inflateTips` now takes only the tips, the container and the flag. I should check that it still gets a context some other way, probably from the receiver or the container. None of the control flow changes. The early return still skips the error toast. The disconnected branch still falls back to `asb_generic_ntrip_error`. The poor-connection dialog is still built fresh on each call.

The edge case to watch is the delete lambda. `it` is the provider in the outer scope, and inside `onDeleteAction` it is rebound, so the dispatched `DeleteProvider` must still refer to the right entity. A test should confirm three things. First, tapping a provider sends `SendNtripProvider`. Second, confirming the delete dialog sends `DeleteProvider` for that provider. Third, the disconnected and poor-quality states show their matching dialogs, and the statistics entries carry the current error message.